Opening an item's detail from the offerwall fragments goes through several separate helper calls with different names: one for sponsorship detail, one for plain sponsorships, one for sponsorships tapped in the list, and one for regular offerwall items. Other screens use yet more variants. The scroll-start callback's name also does not match how callers use it. This makes it hard to tell which call a new click path should use. I want one consistently named way to open any item's detail and a clearer callback name, with every click and scroll path behaving exactly as it does today.

Today the click handling in this fragment picks among four helpers. The two availability-checked sponsorship cases call `AlertHelper.openSponsorshipDetail` and pass the `BUNDLE_DIRECT_DETAIL` argument, falling back to `showUnavailableAlert` when the check fails. The default branch calls `openSponsorship` without that value. In the list, a sponsorship row calls `openSponsorshipFromList` with `rawPosition` twice and an empty trailing string, and a plain row calls `openOfferwallItem` with the `OfferwallItem` itself. These calls differ only in their argument lists, so the separate names add nothing. They just make readers, and the sibling fragments, guess which one applies.

I plan to fold them into one overloaded name, `openDetail`, and let the argument types and count choose the behavior. I prefer this to a single method with optional flags, because the shapes really do differ. One passes the direct-detail int before the referrer tab and one leaves it out. The list variants add a second position and a string. One takes a sponsorship item and another takes an offerwall item. Overloads keep every call site's arguments exactly as they are, so the routing cannot drift. The risk is ambiguity. The two list calls have the same arity and differ only in the third parameter's type, so I must make sure neither caller passes an untyped null there. Both currently pass typed expressions, `offerwallItem.getSponsorshipItem()` and `offerwallItem`. I also need to check that the default branch's seven-argument call cannot bind to the eight-argument direct-detail overload.

The scroll-start callback is renamed from `onScrollStart` to `markScrollStart`. The guard around it stays the same: it fires only when `isScrollStartNotified()` is false, after `markScrollStarted()`, and the floating-button update still follows on every state change. The listener interface and every implementer must change with it, along with the other history and list fragments that call it. In those sibling screens, the sponsorship detail calls and the `showAlert` variants need the same treatment so that one naming scheme holds across the module.

A test should pin down that each click path reaches the same destination with the same placement, position, referrer tab and, where relevant, direct-detail value as before. The default branch should still omit the direct-detail value. The unavailable alert should still appear when the availability check fails. The scroll-start notification should still fire exactly once per showing.